In the objective-question mistake notebook, scrolling past the last page of results wrongly replaces the whole list with the empty-state hint. The refresh and load-more indicators can also keep spinning. An empty later page should only stop loading and leave the existing items on screen.

Right now loadData in ChoiceMistakeQuestionsFragment treats any null or empty response.data.list the same way. It calls stateLayout.showLayoutByException with the "no records yet" EmptyException. That is correct for the first page. When a load-more request comes back empty, though, the same branch swaps the populated list for the empty-state hint. That branch also never calls refreshLayout.finishRefresh or finishLoadMore, so the indicators are probably left running.

I'll make the empty branch always finish both refresh and load-more. It will only show the empty-state layout when indexPage == 1. I'm not adding a new field, because indexPage already tracks the current page. A test should cover three cases: an empty first page shows the hint, an empty later page keeps the current data and stops the indicators, and a null list behaves the same as an empty one. I should also check whether the loader needs to be marked as having no more data.